Upload limits for audio, image, video and documents, and the module config, are saved from background threads. Those threads write through the shared `editor` field, which every other setter also reassigns. When another write happens at the same moment, a background save can end up committing or putting into the wrong editor, and its value can be lost. The saved limits and the module config should always persist, however they interleave with other preference writes. The class comment should also describe this guarantee.

Each background saver today starts a new Thread whose run method assigns `editor = cachePrefs.edit()`, puts one value such as "AudioUploadLimit_" + id or "ModuleConfig", and then calls `commit()`. `editor` is a public instance field, and the class comment says it is reassigned on every write. Other setters probably do the same from the main thread. Between the moment the thread assigns the field and the moment it puts and commits, another writer can reassign `editor`. The thread then puts into someone else's editor and commits that one. Or the other writer commits first, and the thread's put lands in an editor that is thrown away. Either way a limit or the config can silently go missing.

The smallest fix is to have each of these runnables declare a local `SharedPreferences.Editor` from `cachePrefs.edit()` and use only that. Each thread then owns its editor from put to commit, and nothing else can touch it. I could synchronize every writer on a lock, or drop the field altogether. But the field is public, it is used by many setters, and code elsewhere may read it, so changing it needs a look across the project first. Locking would also make main-thread writes wait on background commits. A local editor affects only these five methods and leaves the field as it is. Other methods that write on their own threads should get the same treatment if they exist, so that is worth a search. I'll also extend the class comment to say background writers use their own editor.

A test should start one of these background saves and many concurrent foreground writes, join the threads, and then check that both the limit key and the foreground keys hold their values.